The three-argument HttpPostRequestAsynTask constructor ignores both of its flags. Callers that pass alertResult true still get the loading dialog and the "没有请求到数据" toast on an empty result. Callers that pass showProgressDialog false still get the dialog. Both flags should take effect as their names promise, so quiet background requests stay quiet.

Right now the three-argument constructor calls super(context, false) and stores only the context. alertResult and showProgressDialog are never used, and its own doc comment admits the dialog stays on. onPostExecute also shows the empty-result toast unconditionally before calling doPostExecute(""). I plan to pass alertResult through to the parent and set this.showProgressDialog from the argument. I also want to guard the toast with !alertResultNull. That field is probably what GeneralAsynTask sets from its boolean argument, and it probably also decides whether the dialog is created, but that still needs a check in the parent. Reusing the parent's field seems better than keeping a separate copy in this subclass. The empty result must still be delivered as "" whatever the flags say. Only the toast is dropped. I'll update the doc comment to match.

The test should hit an endpoint that returns nothing, once with (true, true) and once with (false, false). For the quiet task it should check that no toast appears. For both tasks it should check that progressDialog stays null, and that each callback still arrives.